The item edit dialog is still tied to the old list panel owner and to the settings store's old member names (the option tables, field descriptors, field IDs and labels, primary/secondary directories and names, register/unregister, checkItem/setItemValue/notifyChanged, fileFilter). The store has been reorganized and the style options dialog now owns item editing, so the dialog no longer compiles or connects to the right data. The dialog should be owned by the style options dialog and use the current store API, with the same fields, layout, saving, import/export and listener behaviour.

Today ItemEditDialog takes a ListPanel as its owner and reaches into `listPanel.store`. It compares that store to `SettingsStore.TARGET_TYPE` to choose the default mode for a new entry and to compute the `unlocked` flag, and it calls `store.applyText` to push parsed text into the editors. Everything else is static: `SIMPLE_OPTIONS`/`ADVANCED_OPTIONS` for the option tables, `FIELDS[i]` for labels, defaults and the prefix/code characters used in serialization, `FIELD_IDS`/`FIELD_LABELS`/`FIELD_WEIGHTS` for the grid, `PRIMARY_*`/`SECONDARY_*` for file storage, plus `register`/`unregister`, `checkItem`, `setItemValue`, `notifyChanged` and `fileFilter`.

The store has been regrouped and its members renamed. Item editing now belongs to StyleOptionsDialog, which holds its document in `settings`, and ItemListPanel already takes a StyleOptionsDialog and compares `panelManager.settings` to `SettingsStore.globalDoc`. The edit dialog has to follow, or it will not compile and will keep a different idea of which document is "global".

I will keep the change to a mechanical port and not restructure the dialog. The owner field and constructor parameter become StyleOptionsDialog. The `TARGET_TYPE` comparisons become `listPanel.settings == SettingsStore.globalDoc`, so the choice between mode 2 and MODE_SIMPLE, and the read-only calculation, depend on the same test as ItemListPanel. `applyText` becomes `settings.parseSettingsInto`, both when loading an item and when pasting from the clipboard. The static lookups map one to one: `entryTypes` for field descriptors (`data` for the default, `label`, and `startChar`/`endChar` in place of prefix/code), `categoryIds`/`categoryNames`/`defaultSizes` for the grid, `globalNames`/`userNames` for the option tables, `globalBackups`/`globalFiles` and `userBackups`/`userFiles` for CacheStore, `readEntry`, `propagateEntry`, `reloadEntry`, and `extensionFilter` for both file choosers. I considered a thin adapter over the old names, but the other callers already use the new API, so a second vocabulary would just drift.

Things to watch. Simple mode must still pair with the global tables and advanced mode with the user tables, in the same order in the storage call and in the option-table lookup. The hard-coded field indexes (21, 22, 52 to 58, 64, 65) and the 28/38 operator exclusion stay as they are, so `entryTypes` must be indexed the same way `FIELDS` was; I need to confirm that. Serialization must still write the start character, key, end character and '0' in that order, or saved entries will not reload. Listener registration has to stay symmetric: `addGlobalListener` in the constructor and `removeGlobalListener` in `dispose`, otherwise closed dialogs keep receiving removal callbacks.

Other places to check. DisposeOnCloseAdapter receives `listPanel`, so its constructor must accept a StyleOptionsDialog. The `listPanel.addLabel` call in the spin-editor section probably refers to a local GBLPanel that shadows the field; I will verify that so it does not resolve to the dialog. The ItemRemovalListener contract and how `addGlobalListener` dispatches also need a look, since ItemListPanel now implements the same interface.

A test should cover these cases. Open the dialog for a new entry with the global document and with another document, and check the starting mode and the read-only state. Load an existing item, serialize it and parse it back, and confirm the editor values are unchanged. Save in simple and in advanced mode and confirm the right backup and file tables are used. Finally, dispose the dialog and confirm it is no longer registered as a global listener.